The device selection check in the Bluetooth device listener compares the bond state against a bare 12. It needs a comment to explain that number. Several similar spots across the app use raw Android framework numbers the same way. The code should say what it means directly, so the condition reads correctly without a decoding comment and stays easy to maintain.

Right now onSelectRequested accepts a device if fragment.isSupportedType(device) is true or if device.getBondState() equals 12. A comment explains that 12 is BluetoothDevice.BOND_BONDED. Once the device is accepted, it calls handleFoundDevice only when getVersionServer() is at least 2. The literal works, but the comment is the only thing tying it to its meaning. I am cleaning up the same pattern elsewhere too: intent flags, notification priority, the IME action and popup gravity.

I'll compare against BluetoothDevice.BOND_BONDED, which is already in scope through the BluetoothDevice type. The condition stays the same value, so the behaviour is unchanged. The comment can drop its number mapping but keep the acceptance rule and the user-level note. No import is needed here, unlike LoginActivity and TouchDismissPopup. A test would only need to confirm that bonded but unsupported devices are still accepted and unbonded unsupported ones are still not.